When no HighTheres are found, the dialog decides whether the user is already at the maximum search distance by checking against a hardcoded 700. That limit should come from the single place the preferences define it, so the message cannot drift out of step with the real maximum.

Right now the no-results dialog in DialogUtils compares HighTherePrefs.getSearchDistance() against a literal 700. At or above that it shows no_hightheres_max_distance, otherwise update_search_distance. The literal duplicates knowledge that belongs to the preferences. If the real cap changes elsewhere, the dialog keeps telling users to widen a search they cannot widen, or calls them maxed out when they are not. I'm replacing the literal with a MAX_SEARCH_DISTANCE constant on HighTherePrefs. Hoisting a private constant into DialogUtils would just move the duplication. Other places that set or clamp the distance probably still use 700 and need a look so they share the constant. I keep the >= comparison so a stored value at or past the cap still counts as maxed.

While in this file, I'm also dropping a stale @param position from the Javadoc of createDeleteJointDialog, since the method has no position parameter. A test should check both sides of the boundary: the max-distance message exactly at MAX_SEARCH_DISTANCE and the update message just below it.